Several document report endpoints misbehave. saveTitle and saveCategory return a reply that clients cannot read as a normal success message with code 0. Creating a document from a template finds no chapters when the template's top chapter is stored under the "0-0-0-0" root marker, and it fails outright when the chapter chain is shallower than the expected depth. getEchartsGraphic picks the wrong y-axis minimum when values have different digit counts, such as 9 against 11, and its JSON can contain "$ref" placeholders that charting clients do not resolve. All of these should return correct, plain JSON.

saveTitle and saveCategory build their reply as "{\"data\":" followed by MessageObject.stringify(...) and "}". Every other endpoint in this controller puts stringify's output straight after a comma inside the outer object. That means stringify probably emits bare key/value pairs. Behind "data": that yields something that is either invalid JSON or has no top-level code, so a client cannot read code 0. The fix is to open the object with "{" and let stringify's fields sit at the top level. No data payload is needed, since neither call returns anything.

The create path finds the top chapter with andParentIdIsNull. The template helper and the rest of the data mark a root chapter with parent id "0-0-0-0", not null. So the first lookup comes back empty. The loop then walks down up to num (7) levels, probably using the last found id as the next parent, and calls listTemplate.get(0) without a check. Any template with fewer levels throws. I will query the root by "0-0-0-0" and stop walking as soon as a level returns nothing, so a three-level template yields a three-element chain. With the null query gone, andParentIdIsNull in DocumentChapterTemplateExample has no caller and can go. The test helper's "" meaning "null parent" should go with it.

In getEchartsGraphic, the series values in temp are strings, and Arrays.sort(temp) orders them as text. "11" sorts before "9", so temp[0] is not the numeric minimum and the yAxis min is wrong. Parsing the array into doubles first would also work. But the code reads temp[0] and parses it right after, so sorting with Comparator.comparingDouble(Double::parseDouble) keeps the shape and only fixes the order. Both sort sites, for minData[0] and minData[1], need it. A value that does not parse as a number would now throw during the sort instead of sorting oddly. That previously threw on the parse that follows only if the value landed at temp[0], since only temp[0] is parsed after the sort.

The final list in getEchartsGraphic is serialized with fastjson defaults. When the same object instance shows up more than once in the option tree, fastjson writes a "$ref" path in place of the repeated data. Echarts does not understand that. Passing SerializerFeature.DisableCircularReferenceDetect writes the full value each time. This is fine only if the structure has no true cycles, and it probably does not, since it is assembled from chart configs.

Tests should check that saveTitle and saveCategory replies parse and carry code 0. They should build a template rooted at "0-0-0-0" with three levels and check that create returns code 0 and the chain [c0, c1, c2]. For the chart, seeding a value of 9 next to 15 and 13 should give a bar series of 9, 15, 13 and a yAxis min of 9 on both axes. The raw getEchartsGraphic reply should also contain no "$ref".